The activity code is full of redundant casts on findViewById results, such as (RecyclerView) and (TextView). These clutter the code and draw IDE/lint "redundant cast" warnings. The casts should be dropped across the activities, with behaviour unchanged, so the code reads cleaner.

In LectionDeleteActivity the recycler view and the holder's title view and delete button are each assigned through an explicit cast, like (RecyclerView) findViewById(R.id.lection_list). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are noise that lint flags as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast inserted there. This relies on the compile SDK being new enough to have the generic signature, which the other activities probably depend on as well.

The same cleanup runs through the other activities, including FaqActivity, TrialActivity and AnswerStatusActivity, along with small related tidy-ups such as inlining temporaries and using method references. The RecyclerView setup here stays as it is. There is no logic to test. A successful build, plus the screen still inflating and handling clicks, confirms it.